The intent-based badger accumulates counts across calls on the same instance: setting the badge to 2 and then 3 broadcasts 5 instead of 3. The badge should show exactly the count passed on each update. Callers expect an absolute value, not a running total.

Right now updateBadgeCount in IntentBadger validates its arguments and then does badgeCount += count. It puts that running total into the intent under extraBadgeCount. The comment even documents the behaviour: 2 then 3 broadcasts 5. The cause is the compound assignment. The method name and signature describe setting a count, so the accumulation is the bug. I could drop the field and put count straight into the intent. The simpler fix is to assign badgeCount = count and keep the field, so anything else that reads it probably still works. Whether other code relies on badgeCount needs a look.

removeBadge already sends 0 without touching badgeCount. Its comment should now say the field keeps the last count, not a total. The comment on updateBadgeCount also needs rewriting. A test should call updateBadgeCount with 2 and then 3 on one instance and assert that the broadcast extra is 3. It should also check that calling removeBadge afterwards sends 0.